The three-argument `Component` constructor has parameters named `p1`, `p2` and `extra`, and a local named `b`. These names say nothing about their roles. Anyone reading or calling it has to lean on the doc comment to learn that the third argument picks the kind and the first two are only passed on to a base setup routine. I want the parameters and that local to have names that say what they hold, with the comments updated to match. Behaviour must not change, because many kinds are built through this constructor.

The constructor switches on its third argument to choose a kind. Every branch calls `CityLogic.initArrays` with a kind code, slot count and two more numbers. It then hands the first two arguments, unchanged, to exactly one of `Engine.setup`, `Engine.setupShared` or `CityLogic.setupBase`. Some branches also fill slots with child components, attach them, or set `phase`. Any code not listed falls to the default branch, which uses kind 9 with 8 slots and only `CityLogic.setupBase`. The first two arguments are never read inside the constructor. They are only forwarded.

The problem is naming, not logic. `p1`, `p2` and `extra` force the reader into the doc comment. That comment and the note in the 176 branch have to keep saying "`extra` selects the kind", when the name could say it directly. I'm renaming the third argument to `type`, since it picks the kind. The first two become `layout` and `variant`, as they feed the setup routines. The local `b` in the 60 branch becomes `active`. It holds whether `Engine.getSession().mode == 0` and is passed as the boolean first argument of the child stored in slot 11.

I could leave the names alone and add more comments, or I could bring in named constants for the kind codes 14, 16, 50 and so on. More comments would just add to what the doc comment already does. Constants would be a much wider change, touching every case label and probably callers too. A plain rename keeps the scope to this one constructor and can be checked by eye. The comments that name the old identifiers must change with it. The doc comment now refers to `type`, `layout` and `variant`. The 176 note, which says the kind code passed to `initArrays` is not always the switch value, now says `type`.

Renaming parameters in Java does not affect callers, because arguments are positional, so call sites need no edit. One thing still needs a look. If `Component` has fields named `type`, `layout`, `variant` or `active`, the new parameter or local would shadow them inside the constructor. Any unqualified use of such a field in the parts of the switch I'm not rewriting would then silently bind to the parameter. That would change behaviour. Before settling on these names I have to search the class for such fields and read the full bodies of branches like 16 and 88 for stray references. I should also check that nothing looks up parameter names by reflection, though that is probably not the case here.

Every occurrence of the old names must go. That covers each `Engine.setup`, `Engine.setupShared` and `CityLogic.setupBase` call, the switch expression, the default branch, and both uses of `b`. A leftover `p1` would not compile, which helps. But a leftover mention in a comment would not be caught, so I'll search the constructor's comments for `extra`, `p1` and `p2` as well.

A test should pin down that behaviour is the same across the switch. For a few representative codes, it should build a component and check the results. Useful codes are 56 and 14, which share the 56 kind, 149 and 51, and the 60 branch under both session modes, plus a code that hits the default. The checks are the resulting kind, the slot array length, `phase`, and which slots hold children. Passing a negative code should still give kind 9 with 8 slots. The 60 branch should still give a slot-11 child whose first argument follows the session mode.